Image loading in the UI code is spread over several entry points on the old image loader (loadImageFor, loadImage, loadIcon), and the tab image component still calls the old one directly. We want every caller, the tab component included, to go through one shared graphics utility with a single load-for-component call. Tabs should keep loading the same down, up, over, over-selected and pressed images from the same paths. One path for image loading is easier to maintain and keeps the component consistent with the installer panels and frame icon code.

TabImageComponent has two constructors, and each loads five images by calling ImageLoader.loadImageFor with `this` as the owning component. The first constructor builds each resource path by prefixing "com/zerog/ia/designer/images/" to the name. It takes the over-selected name from overName and the pressed name from downName, and always uses "tabUp.png" for the up image. The second constructor takes all five names as full paths. Elsewhere the panels and AAMgr are moving from ImageLoader.loadImage and ImageLoader.loadIcon to MirebexGraphicsUtil.loadImageFor, which takes the same kind of path-plus-component arguments. This class is one of the callers left on the old loader, so it has to move too.

The change here is a straight swap of the call target in all ten spots. The path construction, the name defaulting and the fields being assigned all stay as they are. I'm not adding a local helper to fold the five calls into one, because that would reshape the class beyond what the migration needs. I also need to check this file's import list: it probably still imports the old loader and should import MirebexGraphicsUtil instead. Since ImageLoader may be going away, I should also search for any other callers that still use it.

One edge case is a name that points to a missing resource. The old loader's behaviour there, such as returning null, is what the getters currently pass on, so I need to confirm MirebexGraphicsUtil.loadImageFor behaves the same way. Otherwise painting code that doesn't expect it could break. A test should build the component with each constructor and check that every getter, starting with getDownImage, returns the image for the expected path. It should also cover the first constructor's defaulting, where over-selected equals over and pressed equals down.